When a single item's animation is ended while it still has a pending change queued, the widget animator resets the view but reports it as a generic animation finish, not a change finish. The path that ends all pending changes does report a change finish, so listeners and subclasses that rely on change-finished notifications miss this case. Both paths should reset the view to rest and report the change finish the same way.

In `endAnimation`, the loop over `pendingChangeList` matches entries whose `oldHolder` or `newHolder` is the given holder. It clears the view's X and Y translation, sets alpha to 1, then calls `dispatchAnimationFinished(holder)`. The bulk path that drains `pendingChanges` does the same three resets but calls `dispatchChangeFinished` for `oldHolder`, and also for `newHolder` when it is non-null. So a change cancelled per holder skips whatever the change-finished path adds on top of a plain finish, probably an `onChangeFinished` hook. That is an inconsistency, and copying the reset lines by hand lets the two paths drift apart.

I'll put the reset plus `dispatchChangeFinished` into one small private helper and call it from both places, so they can't drift again. In `endAnimation` only the matched holder is reset and reported, and the entry is still removed. The counterpart holder in that `ChangeInfo` is not touched there, as before. The bulk path keeps its null check on `newHolder`. The single-argument `dispatchChangeFinished` call is already used in the bulk path, but what it reports for old versus new holders still needs a look. A test should queue a change, end the animation for one holder, and check that a change-finished callback fires once and the view ends at zero translation and full alpha.